On registration, as on the password-reset and change-phone screens, a verification code is accepted even after the user edits the phone number once the code has been sent. Submitting should be accepted only if the phone number matches the one the code was sent to.

Today, when a code is requested, Registered generates a random `code` on a background thread and texts it to `phone`. On submit, the only check on the code is `Code.equals(code)`. Nothing remembers which number received the code, so a user can request it for one number, switch the phone field to another and still pass. The fix is to record the destination number next to the code when it is generated, in a new `codeTel` field. Then the submit check fails if either the code or the current `phone` differs from what was stored. I prefer this to clearing the code whenever the phone field changes: that would need text watchers and would throw away a code the user might still want after correcting a typo back.

If no code was ever sent, `codeTel` is null. `phone.equals(null)` is false, so the submit is rejected, which fits because `code` is unset then too. AmendPhone and Findpwd need the same guard. The test should send a code, type it correctly, change the phone number and expect "验证码不正确". It should then restore the original number and see the flow continue.